Across the UI tests, taps are made by calling performClick on a view found by id: form buttons, dialog "sure" buttons, grid rows, image pickers. That runs the click listener even when a person could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass on a screen a user could not actually operate. Each tap should behave like a real person's tap and fail clearly when the view is not there to be tapped.

Right now each test grabs a view with findViewById, sometimes through Host.dialog() or OldDoctor.row() on a GridView, and calls performClick on it. performClick only calls the listener. It does not look at visibility, the enabled state or whether the view is on screen, and a null lookup just throws a bare NullPointerException. People.tap(host, "Hospital") already acts by visible text, but many targets here have no text: iv_add_image, backButton, the picture viewer's bg, talk_send. So I want a companion on Host that takes a View, Host.tap(view), which probably checks that the view can be reached and then taps it. That makes a wrong screen state fail at the tap instead of somewhere later.

The swap is mechanical, but it has to cover every direct performClick on a view, in this file and in the other UI tests and OldFrame.open, or the suite is left half strict. list.performItemClick in the technology test is an AdapterView item click with its own signature, so I leave it alone. Some callers check the effect right after the tap: assertTrue(picture.isFinishing()) in the doc detail test, and the toast assertions after tv_next in the certification rejection test. So Host.tap has to deliver the click before it returns, like performClick does, and not just post it.

The tests to watch are the ones that exercise the helper: the rejection path here should still show the doctor-class and hospital tips and send nothing. Taps on dialog buttons and nested views such as siv's add-image button should still go through. A tap on a hidden or disabled view should fail with a clear message.